The shared helper that turns a code or title plus a message into dialog text has a generic formatter name, and call sites reach its singleton inconsistently. It should be named for its role in building error messages, with identical text and behaviour at every call site.

Today this consumer casts the signal to VitalsResult and clears both loading indicators, through vitalsScreen.showLoading(false) and Utils.dismissLoading. It then reads MessageFormatter.instance into a local that nothing uses, and passes MessageFormatter.format(title, message) to Utils.showError with an empty title and true. Every other caller reads MessageFormatter.INSTANCE, so this lowercase instance is the odd one out. The underlying need is a helper name that says it builds error text, while the combining rule stays exactly as it is.

I will rename the helper and move every caller to it, including this one, which then reads the same INSTANCE as the rest. Some callers in the app package need an import from package o; whether this file needs one still needs a look. I will keep the unused local so the change is a pure rename. A test should check that format gives the same string for the same inputs and that the error dialog still opens with an empty title.